The Card Wallet tab on the main screen always shows the empty-state message, even after the user has saved bank cards, documents or billing addresses. Its add button also does nothing for this tab, so cards can only be reached through direct navigation. The tab should list the saved wallet items, each opening its own screen. It should offer a way to add a bank card, document or billing address. A card's row should show harmless details such as the cardholder, never the card number. The start-to-finish test should exercise this real user path instead of jumping straight to routes.

Today MainTabPane maps NavItem.CARD_WALLET straight to PaneEmptyState(R.string.card_wallet_empty), and the floating add button in SimpleMainScreen only has actions for notes and a few other tabs. So a user has no visible way into the wallet. The existing test, aCardAddedAndEditedShowsItsDetailWithTheCvvHidden, hides this. It opens Screen.AddEditBankCard and Screen.BankCardDetail by route. It also reads the card id out of BankCardViewModel.bankCardItems and checks expiryYear through parseCardData, so it would pass even with the tab still empty.

I'm giving the tab a real pane that collects the three view models' item flows. It falls back to the shared empty state only when all three are empty, which means PaneEmptyState needs to stop being private. Rows show parsed subtitles: cardholder and bank for cards, full name for documents, and name, city and country for addresses. The card number is left out on purpose. Adding needs a single button that opens a menu offering "Add bank card" and the other two kinds, because one action can't cover three add screens. I'm passing the pane into MainTabPane as a composable slot rather than adding three more view-model parameters to an already long signature. Billing addresses have no detail screen in the navigation calls I'm wiring, so their rows probably open the edit screen instead.

The test should go through the UI: tap "Cards", then "Add", then "Add bank card", fill in the form and save. Then it checks that "Ann Lee" appears in the list and no text containing "4111" does. Next it opens the card, waits for the full number on the detail screen, edits the expiry year and saves. Finally it checks "04/2030", the masked "•••" and that "123" is absent. This drops the direct view-model and route shortcuts, along with the BankCardViewModel import.